Location and storage permission requests pass raw "android.permission-group.*" strings to PermissionUtils, copied across several screens. These group names should come from the utility library's own constants, so a typo cannot creep in and requests stay in line with how the library resolves permission groups.

In HomeFragment.startLocation, PermissionUtils.permission gets the literal "android.permission-group.LOCATION". The rationale dialog and the callback's onGranted hang off that call. SelectCityActivity does the same for location, and the shop, product, home-child and today-bargain screens do it for "android.permission-group.STORAGE" before saving a shared image. The literals are repeated by hand in many places. Nothing at compile time checks that they match the group names PermissionUtils expects. I want to use PermissionConstants.LOCATION and PermissionConstants.STORAGE from the same utilcode library instead. I could add a project-level constant, but that would only wrap the library's own names.

This is a mechanical swap: add the PermissionConstants import in each file and pass the constant. The rationale and callback chains stay as they are. I still need to confirm that the constants map to the same groups the string form did. A quick manual check should cover the location prompt, its rationale, and both the granted and denied paths.